The Moondrop DUSK-SP target declares its gain, Q and frequency limits as fixed literal numbers, while its filter types already come from the DUSK catalog data. These limits can drift from the catalog's real values. The advertised capabilities should come entirely from the catalog.

Right now the "moondrop-dusk" entry builds DeviceCapabilities with literal limits: gain -12.0 to 12.0, Q 0.2 to 10.0, frequency 20.0 to 20_000.0. The filter types, by contrast, come from MoondropGen1Catalog.dusk.types. If the catalog data for dusk says anything different, for example a narrower Q range or an extra dB of gain, the device advertises limits the hardware model doesn't agree with. I'll wrap construction in MoondropGen1Catalog.dusk.let and read minGainDb, maxGainDb, minQ, maxQ, minFreqHz and maxFreqHz from it. The name, IDs, band count, the false flag and ShelfForm.SLOPE stay as they are. I pull from dusk rather than from duskSp (the `it` bound for gen1) so I stay consistent with the types source already used, though I should check that both describe the same ranges.

The other files need a look: the catalog data type probably needs those range fields populated per model. A test should assert that the DUSK-SP capabilities' gain, Q and frequency bounds equal the catalog entry's values.